The test driver can only tap a view by calling its click handler directly. That passes even when the control is drawn 0 px wide, hidden under another view, or otherwise unreachable by a finger. Tests such as the phrasebook's history link need a tap that behaves like a real touch at the control's on-screen position, so that layout bugs make the test fail rather than slip through.

Today `AppDriver.tap` calls `view.performClick()`, advances the clock by 50 ms and idles the main looper. It never asks where the view sits or whether anything is on top of it, so a zero-width or covered control still gets its click. I want a second helper alongside `tap` that goes through the real touch path. It should find the view's centre relative to its root (decor) view, using `getLocationOnScreen` on both and subtracting the origins. Then it dispatches an ACTION_DOWN and an ACTION_UP `MotionEvent` to the decor with `dispatchTouchEvent`, so hit-testing, overlapping siblings and size all matter. If the view has zero width, the centre lands on its left edge and the touch should probably miss or land elsewhere, which is what I want the test to catch.

I keep `tap` as it is, because many tests depend on it. Before the events I advance 50 ms and idle, since the click binding takes no second tap until a frame has passed. I do the same afterwards so the click's work runs. The down and up use `SystemClock.uptimeMillis()` with the up 50 ms later. PhrasebookTest should switch its history link tap to `AppDriver.touch`, and the test should pin down that a real on-screen touch reaches `TranslationHistoryFragment`.